The tracker repository's getMealSummary still wraps the local record stream in the unclear W_2 helper, unlike the rest of the data layer, which is moving to plain coroutine flows. The meal summary should be a standard Flow that only emits records that actually exist, so callers never see nulls.

Right now getMealSummary passes localDataSource.observeRecord(trackedId) into qu.W_2 and maps each record through trackedFoodRecordMapper.toTrackedFood. The other repositories and data sources are dropping W_2 for the standard filterNotNull operator. That includes the learn, workout and feature-availability sources, and AvailabilityFlow now takes a plain Flow. From those call sites, W_2's job is to drop null emissions so that observers only receive stored values. I'll use the library operator rather than keep a custom type, because it reads clearly and the return type becomes an ordinary Flow.

I'll call filterNotNull on observeRecord's flow, import it, and keep the mapping unchanged. Edge case: when the record is missing or deleted, the flow just emits nothing. It does not error and does not emit null. Any W_2 import left in this file probably needs removing too. A test should check that null emissions from observeRecord are skipped and that each non-null record comes out mapped through toTrackedFood, in order.